The yt-dlp manager can run a request and hand back the final result, but a download job cannot name its run or see yt-dlp's output while it runs. Jobs need both, so they can report progress as lines arrive and tell runs apart.

Today the manager's existing execute waits for `updater`, builds a request and calls `YoutubeDL.execute(request)` inside `runInterruptible(Dispatchers.IO)`. There is no process id and no per-line callback. The new yt-dlp downloader path needs both: a job id to name the run, and each output line so the job can track progress and notice the join stage. I am adding an overload that takes `processId`, the `url`, an `options` builder and `onLine`. It waits for the updater the same way, then passes the id and a callback that forwards only the line to `onLine`.

The options builder receives a cookie-file argument. For now I pass null, so no cookie file is used. Its result is cast unchecked to `List<String>` for `addCommands`, so a builder that returns something other than a list fails at runtime. A test should pin down three things: the given process id reaches the library call, every output line reaches `onLine`, and the call waits for the updater before it runs. Callers such as the download job probably still need a look to confirm they pass a list.